The subscriber that handles the result of a voice-card upload no longer builds. It still refers to helpers under `common` (an error logger, a track uploader, the upload result) and to method names that the rest of the app no longer provides. Its string helper also throws whenever it is called with an empty parameter table, which is what the failure branch passes.

I want it to compile against the current logger, tracker and `UploadResult` APIs. On success it should record the upload, store the voice URL on the card, post the card and create it. On failure it should log, mark the card FAILED and post it, without crashing.

The class imports `ErrorLogger`, `TrackUploader` and `UploadResult` from `common`. Those probably no longer resolve, since sibling classes already use `IKLog`, `o.ToastUtils` and `app.UploadResult`. I'll alias `IKLog` as `ErrorLogger` and `Trackers` as `TrackUploader`, and import `UploadResult` from `app`. Aliasing keeps the call sites readable and limits the edit to renamed members. Those renames still need checking against the real types. As far as I can tell, `isSuccess()` becomes `hasExpectedStatus()` and `getVoice()` becomes `getDataOrEmpty()`. `upload(...)` becomes `sendTrackData(...)`, and `UploadVoiceTrack` takes `script_id`, `background_id` and `url` in place of `topic`, `script` and `voice`. The logger call is `e` rather than `log`, and the card view model exposes `publish` as a property, which matches how `NewAuthenticationCallback` now uses `getCardViewModel(activity).publish`.

The second problem is in `decode`. The failure branch calls it with `intArrayOf()`, and `decode` reads `params[0]` straight away, so that path throws instead of marking the card FAILED. I'll return early when `params` is empty, giving `params.joinToString(",")`, which is an empty string. This follows the guard the other decode helpers are getting. I could instead pass real parameters at the call site, but the table they index is empty too, so guarding inside `decode` is the smaller fix. The guard only covers the empty case. A table with one to three entries would still index out of range, but no caller passes one. The logged message will simply be empty.

The success branch keeps its order: send the tracking event, set `card.voice`, post the card, then call `create(card)`. A test should check that a successful result sends one track event with the script id, background id and URL, and posts and creates the card. It should also check that a failed result sets `RecordViewModel.Status.FAILED` and posts the card without throwing, and that `decode` with an empty array returns "".